The ask-question selection screen mishandles subjects and chapters in three ways. The selected chapter can carry over from an earlier load when the requested chapter isn't found. Chapter entries record the wrong textbook id. An empty subject list from the server gets no "Select Subject" placeholder. The chapter should reset to its placeholder, the textbook id should be correct, and the subject spinner should always offer its placeholder.

When chapters load, the code only assigns askanswerchapterselectObj inside the loop, when an entry's getChapterId() equals mChapterId. If nothing matches, the comment itself admits the field keeps whatever it held before. That value is probably a chapter from an earlier subject or textbook, so stale state leaks into the question. I could add an else branch after the loop, but it is simpler to set the field to chapterData.get(0), the placeholder, before the size check. Then the loop only overrides it on a match. This also covers the size-1 case, where only the placeholder exists, and I update the comment to match. While building askAnswerChapterlist, each entry's textbook id is set from textbook.getSubjectId(), which is clearly the wrong getter. It should be getTextbookId().

In subjects(), the placeholder is inserted only when the list is non-empty and its first name isn't "Select Subject". So an empty response leaves the spinner with no entries at all. I change the condition to insert when the list is empty or the first entry isn't the placeholder. The short-circuit keeps list.get(0) from being called on an empty list. A test should check four things: an empty subject list yields exactly the placeholder; a list already headed by the placeholder isn't duplicated; an unmatched mChapterId selects index 0; and chapter entries carry the textbook's id.